Callers reach PreloadExecutor through several different entry points: getManager().preload, client.preload, getClient().load, get().execute, instance.execute and getExecutor(). The result is inconsistent and hard to follow. Download and background work across the app should go through one uniform way of getting the executor and submitting tasks.

In this view, both the original-image download and the scene animation download call PreloadExecutor.getManager().preload with an anonymous object that implements PreloadTask as an interface. Other callers in the codebase use client, getClient(), get(), instance and getExecutor(), and some already use submitOnFixedPool with PreloadTask() as a class. I want a single accessor, getInstance(), and a single submission path. Tasks go through submitOnFixedPool, and plain Runnables go through executeOnFixedPool. That keeps every call site consistent and all of them on the same fixed pool.

Here, that means changing the two anonymous objects to extend PreloadTask() and submitting them via getInstance().submitOnFixedPool. The getUrl, getCacheDir and onLoadSuccess overrides stay as they are. Because PreloadTask becomes a class, any remaining abstract methods or constructor requirements need a check. Other files that still use the old accessors also need updating. A test should confirm that both downloads still reach onLoadSuccess with the cached file path.